FadeSource drops the nulls from the animators a step chain built, but asking it for an iterator walks the whole source and copies it into a list first. It should filter lazily, like any other Kotlin sequence, without losing order or letting a null through.

Right now iterator() loops over source, adds every non-null item to an ArrayList, and returns that list's iterator. This pulls everything from upstream at once, even if the consumer takes only the first few items. With an infinite source it never returns. Any side effects in the step chain also run all at once instead of interleaved with consumption. The standard library already does this lazily, so I'll return SequencesKt.filterNotNull over source. That needs an unchecked cast of source to Sequence<Object>, hence the @SuppressWarnings. I'm not keeping a hand-written lazy iterator because that would just duplicate filterNotNull. FadeStep and AnimationUtils.toAnimatorList get the same treatment, so the package stays consistent.

Each iterator() call still iterates source afresh, as it does now. A test should check that nulls are skipped, that order is kept, and that the result is lazy: take a few items from an infinite or counting source, and check that upstream was pulled only as far as the consumer asked.